The guest selector strip in the manage-guest dialog, and the related selector dialog opened from the event detail screen, are built from classes and store members named "BridaVex". The name is unclear and says nothing about what these pieces do, which is show the guests of a form, let the user pick one, and add another. Anyone reading the presenter, the store or the dialog code has to work out what "BridaVex" means. These pieces should be named after their purpose, a guest selector, consistently wherever they are used. Behaviour must not change.

Today GuestFormPresenter talks to the selector through tables.bridaVex. It subscribes to bridaVex.clickAddGuest to save the current editable and to bridaVex.clickGuest to select a position. It pushes a new BridaVexItem(selected = true) through addItem. It sends full lists through replaceItemList and drives selection through selectItem. The helper toGuestItem maps a FormInfoGuestEditable to a BridaVexItem from the name, falling back to lastName, plus the selected flag. The store's nested class BridaVex, the adapter BridaVexAdapter, the data class and the dialog all carry the same opaque name. Nothing is broken. The problem is that the name hides the purpose.

I want a pure rename to the "GuestSelector" vocabulary. BridaVexItem becomes GuestSelectorItem and BridaVexAdapter becomes GuestSelectorAdapter. The store's BridaVex class becomes GuestSelector, exposed as guestSelector. BridaVexDialog becomes GuestSelectorDialog, and showBridaVex in EventDetailFragment becomes showGuestSelector. I could add typealiases and keep the old names alive, but that leaves two names for one concept, which is what I'm trying to remove. I also leave the app.bridavex package name as it is for now. Moving files between packages widens the change, so it can follow separately. I keep the subject names addItem, replaceItemList, selectItem, clickGuest and clickAddGuest, because they already describe what they do.

Because this is a rename of types and properties, every reference has to move at once or the build breaks. That includes the presenter, ManageGuestStore, ManageGuestDialogFragment where the adapter is built with a hover item, the adapter itself (including the GuestSelectorItem::hover reference in addItem), and EventDetailFragment. Other files probably reference these names too, such as layouts and view holders, and still need a check. The show tag passed to the fragment manager comes from GuestSelectorDialog::class.java.simpleName, so its string changes with the rename. Anything that looks the dialog up by its old tag would need a look.

No logic changes, so compilation is the main check. Existing tests should be renamed along with the code. They should still show that adding a guest puts a selected item before the hover item, that setItems keeps hover items last, and that a click on a guest selects that index in the presenter.